The earnest-type filter test on the reservation list supplies its own single option ("看房定金") before opening the screen. Because of that, it never checks that the pop-up really lists the types the server returns. The test should rely on the server's own earnest types and pick one of them, so it breaks if the screen stops reading the server's list.

Today earnestTypeFilterOffersTheServersTypes builds a map with id "5" and name "看房定金" and seeds it at fangmaster/v6/housing/earnestListInit/add. It then opens ReserveManageActivity, waits for the pop-up, and clicks row 0 of rv_type. Since the test put that entry in itself, it proves only that a seeded value comes back out, which doesn't match the test's name. The related tests for apartment statuses, lease return reasons and bill pay methods are dropping their seeded lists the same way and asserting on server-held values instead.

So I drop the seeding and the HashMap and Map imports it used. I click row 1, not row 0, and expect tv_houtype to read "待支付". Row 0 is probably a catch-all entry, so selecting it says little; I still need to confirm what the server puts in that spot. The existing wait for the pop-up stays in place, because the types arrive along with the list's conditions. The test should pin down that a type taken from the server's list is the one shown on the list screen after it is chosen.